The bookmark-adding code in ToolbarActionHandler uses meaningless or misspelled local variable names: "foo" for the looked-up bookmark, "mToast" for a local toast, and "bunble" for a Bundle. This makes the code harder to read and maintain. Give these locals clear, correctly spelled names without changing any behaviour.

In the bookmark-adding branch, the handler calls store.findBookmark(URL). It puts the result in a String named "foo" and deletes the existing BOOKMARKS row when that value is non-null. It then shows a toast held in "mToast", which carries a member-style prefix even though it is a local. Last, it fills a Bundle misspelled "bunble" with page_url and page_title. None of these names says what the variable holds. I'll rename them to storedUrl, toast and bundle. Each is used only within a few lines inside the try block, so the renames stay local. They change no logic, no string keys, no SQL and no toast text.

The same cleanup is needed for similar locals elsewhere: db_helper, n_colors/n_color, interlock and the dhiview typo. Each of those also stays within its own method. A test would only need to confirm that bookmarking still replaces an existing entry and still shows the same message.